Saving a board can destroy the file on disk. The file is emptied before the writer runs, so a writer that fails, or whose password prompt is cancelled, leaves an empty or partial file. Opening works the same way: a cancelled or refused prompt gives back no board. Failed saves should leave the file as it was, and both cases should report a clear error.

Right now `write` opens a `FileOutputStream` on the target first, which truncates it, and only then asks the loader's writer to serialize. Any exception or early return in the writer leaves the user's file empty or half written. On the read side, `read` returns whatever the reader's parse gives. A reader that gets no password returns null, and that null reaches the caller as if it were a board. The reader and writer interfaces are being renamed to `readBoard` and `writeBoard`, so I update the calls here too. Other implementers and callers of those interfaces still need a look.

For saving, I serialize into a `ByteArrayOutputStream` and only open the file once that succeeds. I also treat zero bytes as a failure, since a cancelled writer may simply write nothing. Writing to a temp file and renaming would also work, but it brings in platform rename behaviour, and boards are small enough to hold in memory. For reading, I throw an `IOException` on null so the caller keeps its current board. A `toString` returning the file path is handy for messages.

Tests should cover three cases. A throwing or empty writer leaves existing file bytes unchanged. A null-returning reader raises an `IOException`. A normal round trip still works.